Several custom views reach into the app's generated R class through aliased imports of its nested classes, named StyleableAttrs, Styleable, StyleableIds, CheckInLayoutIds and LayoutRes. The names differ from file to file and hide where the resources come from. References should read plainly and consistently, with no change in behavior.

In RatioImageView, the init block reads the ratio attribute from a StyleableAttrs alias that points at R.styleable of kjvbible.verse.daily.bible.prayer. EmptyView, CircularProgressBar, DragLineView and CountDownView each use their own alias for styleable or layout resources. Because the names vary, a reader has to check the import list to learn that these are ordinary generated R fields. I'll import R itself and write R.styleable.RatioImageView and R.styleable.RatioImageView_ratio in full. I'm keeping imports of the nested classes with consistent names off the table, since qualifying through R is the convention and needs no further aliases.

The resolved constants stay the same, so the attribute parsing and the call to parseRatio don't change. In files that alias both layout and styleable, I need to drop both aliases so nothing unused remains. Other aliases such as ViewIds, DrawableIds and ResourceIds are probably separate holders and stay as they are. The main check is that the project compiles. A simple inflation test that the ratio attribute is still parsed would confirm the view behaves the same.